The settings and playback-state fields that the live player reads carry names that no longer describe what they hold. The info-bar auto-hide flag is called closeServiceViews, the loaded list address is subscriptionId, the keep-address flag is liveSettingsItemEnabled, and "playing the last source" is lastSourceIndex even though it is a boolean. "Channel panel open" is called settingsHolder. Anyone reading the live activity has to look up each field to know what it means. The fields should be renamed to match their documented meaning, with no change in behaviour or in stored values.

In LivePlayActivity the names mislead at every use. autoHideMenu is seeded from SettingsStore.current().closeServiceViews. After a list loads, the address is written into store.subscriptionId and is kept under SourceRegistry.KEY only if store.liveSettingsItemEnabled is set. The error path checks Current.instance().lastSourceIndex to decide between showing live_play_failed and moving to the next source. setPopupFocus writes settingsHolder. The doc comments on SettingsStore and Current already say what each field really is: auto-hide of the info bar, the last loaded address, keeping a given address, being on the channel's last source, and the panel being open. So the fix is to rename the fields to match those comments. Adding wrapper accessors would leave the confusing names in place, so I rule that out.

The Hawk keys (KEY_AUTO_HIDE, KEY_ADDRESS, KEY_KEEP_ADDRESS and the rest) must stay exactly as they are. That way saved preferences still load after the rename. Only the Java field names change. Everything that touches these fields changes along with them: SettingsStore's current(), save(), isReady() and getIndex(); Current's setter; and the helper readers in ControlFlowA and KeyStepper. I rename those readers too, so their names stay in step with the fields. Current's other fields follow the same pattern: pageIndex becomes firstGroupIndex and selectedSourceIndex becomes onLaterSource. Other callers of the old names probably exist, and the compiler will point them out.

A test should confirm three things. Each value written by save() reads back from current() under the same key. A load with keepAddress set writes SourceRegistry.KEY. onLastSource is true only when the source index equals item.urls.size() - 1.